The browse screen no longer builds against the current reader library, preferences module and support libraries. It extends and calls helpers whose names are unclear (a base class `i_2`, a click helper `c_2.f0`). It also refers to reader, downloader and state members under names that no longer match what those classes expose. The Java bridge and the coroutine click handlers reach into the activity's fields and a view lookup method that the activity does not provide in usable form.

I want the activity to compile and link cleanly against the real APIs. Book loading, menus, memos, settings and the page indicator must behave as they do today.

Today `BrowseViewActivity` extends `i_2`, which is meant to be the AppCompat base activity. Every button is wired through `c_2.f0(view, null, handler, 1)`. The null and the trailing 1 look like a default-argument call into the coroutine click helper, so the dispatcher context falls back to its default. The loader block builds a reader URL from members such as `ReaderView.baseDir`, `ReaderFileFilter`, `reader.config.keyFor`, `BookDownloader.downloads` and `task.info.finished`. The indicator helpers use `readerState.pageIndex` and `progress`. None of these match the reader and state classes the project now builds against: the library exposes `basePath`, `ReaderMainHtmlFilter`, `installCore`, `readerConfig.encode`/`encodeToken`/`extra3`/`swsUrl`, `tasksByKey`, `DownloadState.loadFrom`/`done`, `pendingUrl`, `layoutReady`/`loadPending`, and the state has `lastPage`, `scale` and `settings.useEffect`. `AppPreferences` has also moved to `app.prefs`.

The fix is mostly a faithful rename. I want to keep the control flow of the `load@` block exactly as it is. It returns -1 on a null directory listing, installs the core and continues on an empty one, and returns 1 when an in-memory task has no state or is not readable, or when there is no task and `dlinfo.js` fails to load or is not done. It then picks the URL by `readerMode` and falls back to mode 0 with debug. It either loads the URL now or flags it for later. I considered restructuring this while I'm in here, but a pure rename keeps the risk down.

For the click wiring I'll use Anko's `onClick` with a `handler` argument instead of reproducing the unclear helper. `HideMenuSuspend`, `MemoListCoroutine` and the rest are Java classes extending `SuspendLambda` and implementing `Function3<Object, Object, Object, Object>`. Kotlin won't accept them directly as `suspend CoroutineScope.(View?) -> Unit`, so I cast explicitly. Generics are erased, so at runtime the Anko helper calls `invoke(scope, view, continuation)` just as the old helper did. The close button is simple enough to become a plain `onClick { finish() }` lambda. Anko's default context for `onClick` is probably the main dispatcher, which matches what the defaulted call did before. I should confirm that against the Anko version in the build.

The Java side constrains the activity's shape. `BrowseViewBridge` and the coroutine classes read `activity.readerState` and `activity.readerView` as fields and call `activity.getCachedView(R.id...)`. So the public properties need `@JvmField`, including `memoAdapter`, `bookInfoHolder`, `currentMemo` and `isSetUp`, which other handlers probably touch. I also need a `getCachedView(id)` that simply delegates to `findViewById`. `bookInfoHolder` changes type to `ReaderConfig`, so whoever assigns it still needs a look. The restricted-mode speed page copy and the `bibGetCntntInfo.php` replacement stay as they are. Only the base path name changes.

Edge cases to keep intact: the effect flag is copied into `settings.useEffect` before `EffectToggleListener` is attached, so the initial check bypasses the listener. In the indicator, restricted books show `lastPage + 1` over `pageCount` and others show a floored percentage of `scale`. The seek bar truncates `scale * 10000`. The bridge already clamps a negative `lastPage` to 0 before calling these helpers.

Tests should pin down the URL chosen for each `readerMode` 0 through 3, plus an out-of-range value resetting to 0. They should cover the three `loadResult` outcomes, including the `setResult(1)` and `finish()` path, and the indicator strings "5/120" for `lastPage` 4 of 120 and "45%" for scale 0.456. The seek bar should read 3751 for 0.37519. Finally, tapping the menu root should hide both `ll_main_menu_root` and `btn_close`. A build of the Java callers also confirms the field and `getCachedView` access.